Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until some condition holds. Each loop has its own iteration cap and sleep interval, so wait limits differ from test to test. HelperTest has one of these for the help screen's flingEnabled. The polling should behave the same in every test and be kept in one place.

In HelperTest, after the help screen opens, a loop runs at most 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops early once help.flingEnabled is true. Other tests copy the same pattern with different caps, 200 or 500 iterations and sleeps of 20 or 25 ms, and some use a 10-second wall-clock bound. OilPaintActivityTest already has a static await(BooleanSupplier) with a 1500-iteration cap. That is the shape to share. It should move into Launch as Launch.await, and every test should call it.

Here the loop collapses to Launch.await(() -> help.flingEnabled). The lambda reads help, which is already effectively final. The shared limit probably differs from 500, so the allowed wait changes. await returns a boolean, and like the old loop I ignore it here. The assertions that follow still fail if flinging never gets enabled.